The WebView network-tracking class works, but it is harder to read than it should be. API-level checks use bare numbers such as 21 and 15. `parseName` calls `url.split("://")` and throws the result away. `requestHttp` copies its already-final `url` parameter into a second variable for no reason. The redirect loop's control variable is called `isFlag`, which says nothing about what it means.

I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same API branching, same redirect handling, same messages to the WebView. The other copy of this class should get the same treatment.

Today `urlStart` and `receivedError` carry `@TargetApi(21)`, and `urlStart` guards its call to `WebResourceRequest.getUrl`/`getMethod` with `SDK_INT >= 21`. The handler in `requestHttp` chooses between two `loadDataWithBaseURL` forms with `SDK_INT <= 15`. The comment there explains why 15 is the cut-off: the charset goes in the encoding argument on 15 and below, and inside the MIME type on newer levels. The numbers themselves carry no meaning. I will replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Those are the constants for 21 and 15, so the comparisons keep the same bounds and the same direction, `>=` and `<=`. No device moves to the other branch.

In `parseName`, the first statement is a `url.split("://")` whose return value is discarded. Everything after it works from `url.indexOf("://")` and substrings, so the split is pure dead work. I will drop it rather than try to use it. Rewriting the parsing around the split array would change behaviour on odd inputs, and this is a readability pass, not a parsing change.

In `requestHttp`, `url` is already a `final` parameter, so the anonymous `Runnable` can capture it directly. The `tempUrl` copy adds nothing, and I will have `new URL(...)` read `url` instead. `isFlag` drives the do-while. It is set true on 301, 302 and 303 and false on every other status, and the loop repeats only while it is true and `++hops < 20`. Renaming it `redirect` makes the loop condition read as what it is. The comments that mention `isFlag` have to change with it, both the one about `continue` re-testing the flag and the one about a single message per final response. Otherwise they point at a name that no longer exists. I am deliberately not restructuring the loop, the hop limit, or the error-stream handling.

Edge cases are mostly about not disturbing anything. The `Build.VERSION_CODES` constants are compile-time ints, so they are legal in annotations and inlined at build time. They cause no runtime lookup and no problem on older devices. Some behaviour must survive untouched:
- The error branch still swaps a null error stream for an empty byte stream.
- The `Referer` handling on redirects is unchanged.
- Each final response still produces exactly one `Message` carrying the `url` extra from `connection.getURL()`.

The sibling copy of `MPMWebviewInterface` has the same annotations, version checks, dead split and `tempUrl`. It gets the matching edits. In that copy `parseName` assigns the split to an unused `host` array, which goes too. The same pass probably covers vague local and parameter names elsewhere in the network layer: `crashDumpData` on HTTP response data, `netFxURL`, `cd`, and `input` on the JavaScript bridge methods. I should check each rename compiles and that no reflection or JavaScript caller depends on parameter names. For `@JavascriptInterface` methods only the method names matter to JavaScript, so renaming parameters there is harmless.

Since nothing is meant to change, a test should pin down current behaviour rather than new features:
- The handler calls the five-argument `loadDataWithBaseURL` with `"text/html"` and `"UTF-8"` at API 15. It uses `"text/html; charset=UTF-8"` with a null encoding above 15.
- `urlStart` with a `WebResourceRequest` delegates only at API 21 and up.
- The redirect loop follows a 302 chain and stops after the hop limit.
- A 4xx with no body yields an empty page rather than an exception.
- `parseName` still extracts the same protocol and host for a URL with and without a path.